When a video's page list opens in auto-start mode (it goes straight to the default player, in landscape), the activity loads the page list synchronously on the main thread, despite a comment saying it loads in the background. That blocks the UI and can freeze or crash on network access. The success check is also wrong: it dereferences the result before its null test, and its "or" lets a failed load through. Loading should happen off the main thread, and only a real success should start playback.

Right now the auto-start branch builds a VideoPageListApiLoader and calls loadInBackground() directly inside the activity's setup code. That runs the network load on the UI thread. The condition that follows is also broken. It calls loaderContext.isSucceeded() before checking loaderContext for null, so a null result throws. Because of the trailing "|| loaderContext.mData != null", a failed load that still has data is treated as success, and a null mData together with a succeeded result would reach the Assure checks. The same faulty condition sits in VideoPageListFragment, and I'm correcting it there too, to isSucceeded() && mData != null.

I'll wrap the load in an AsyncTask. doInBackground calls loader.loadInBackground(), and onPostExecute runs the existing logic on the main thread. The loader becomes final so the anonymous class can capture it. Inside the task, "this" no longer means the activity, so the PlayerSelector.intentToDefaultPlayer call needs VideoPageListActivity.this. The condition becomes null check first, then isSucceeded(), then mData non-null, all joined with "and". finish() moves into onPostExecute so it still runs on every outcome, including failure or an empty list, as the existing comment requires. Calling finish() synchronously would kill the activity before the result arrives.

One edge case remains: the activity has no layout while the task runs, and if it is destroyed first, onPostExecute still fires. I'll accept that for now. A test should check three things: a null or failed loader result never throws, only a successful load with data launches the player, and the activity always finishes afterward.